The brand page no longer compiles. The brand service and the inquiry category model have renamed the members it relies on. Fetching a brand's details and ordering inquiry categories need to work again against the current API, with no change in behaviour for users.

BrandPageViewModel.loadBrandDetails calls brandPageService.fetchBrand(brand.id), and CategoryOrderComparator compares a.sortingOrder with b.sortingOrder. The service now exposes getBrand, and the contacts view model is moving to it in the same way. InquiryCategory probably no longer offers a Kotlin property here, only a getSortingOrder() accessor, perhaps because it is now a Java-style class or the accessor is no longer mapped. I keep the Rx chain exactly as it is, still observed on the main thread with the same subscribe callbacks. I only swap the call, and I don't add a wrapper or an alias on the service that would keep the old name alive.

The comparator keeps using compareValues, so null handling and ordering stay the same. A null sorting order still sorts first. Other callers of fetchBrand, sortingOrder, or the old Brand.trackEvent name probably exist elsewhere and need a look. A test should pin down that categories still come out in ascending sortingOrder, nulls included, and that loadBrandDetails asks the service for the brand's id.